The home screen test for face-swap groups only checks that tapping a group's header opens its styles screen. It never covers tapping a free model inside that group's row, which should lead toward choosing a photo. That path starts with a request for the image-media permission. I want the test extended so that this route is exercised, and a regression in it fails the test.

Right now the test serves face_swap_models.json and builds MainActivity. It waits until the first adapter item is a FaceSwapData with a non-empty groupName and a view holder exists at position 0. Then it clicks that row's imageView and asserts that the next started activity is FaceSwapActivity. Nothing checks the nested model list in the same row. So a broken click handler on a model, or a missing permission prompt before the photo chooser, would go unnoticed.

I'll keep a reference to the row's itemView so I can reuse it after the header click. I'll turn on connectivity with wifi(), since the model path probably needs to be online. Then I'll find the inner RecyclerView by R.id.recyclerView, wait for its first view holder, and click it. After a short idle(100) for posted work, I'll assert that the last requested permission's first entry is Manifest.permission.READ_MEDIA_IMAGES. I'm assuming the first model in the fixture is free, so a paywall won't intercept the click; that needs a look at the JSON. The permission depends on the SDK level, so the test's configured SDK has to be one where READ_MEDIA_IMAGES applies. The Manifest import may need checking. I'll rename the test to describe both behaviours.